The field names on the pickup sprite class lie about what they hold. The flag documented as "is active (displayed)" is called `arrived`. That invites confusion with the real "about to arrive" flag and with arrival itself. The byte documented as the percentage of energy restored on arrival is called `accel`, which reads like a speed value. Anyone reading the movement or drop code gets misled. The names should say what the fields mean, and behaviour should stay exactly the same.

In SpriteMover, `arrived` is the visibility/liveness switch. Actor sets it to true when drops are spawned. draw only renders the parts while it is set. step clears it once the sprite reaches the hero and its restore is applied, and also on the other early-exit path. So it means "active", and the Javadoc already says so. The `arriving` flag is a different thing. `accel` has nothing to do with motion. In mode 1 it feeds `gainPercent * hp[0] / 100`. Actor assigns it 2 or 10 depending on the drop kind. The step growth that actually accelerates the sprite lives in `stepSize`. The cause is simply names that don't match the semantics.

I'm renaming the field to `active`, its accessor `isArrived` to `isActive`, and `accel` to `gainPercent`. I could add a correctly named alias and leave the old names in place. That would keep the misleading names reachable, and the class is final with only a handful of callers. The fields are public, so every use has to move together. That covers Actor's spawn code (the `gainPercent` assignments and `active = true`), UnitAgent's loop over `drops`, and GameCanvas's mover loop that calls the accessor twice and removes inactive movers. I'm also giving Offset's mislabeled fields names that match their constructor parameters and updating their readers in the same pass.

No logic changes. The conditions, the clamping against `hp[0]` and `energyGauge[0]`, and the removal with `i--` all stay as they are. A test should check that a mode-1 drop with a percent of 10 still adds exactly that share of max HP, capped at the maximum. It should also check that a mover stops drawing and is removed once it reaches the hero.